Sending a gift from the Backpack tab of the voice room's gift panel does not yet reliably end the way a normal gift does. When a user picks an item from their backpack and sends it, the room's chat should show that gift message, just as it does for gifts sent from the regular tabs. Otherwise other people in the room never see that a backpack gift was given.

Today the test giftPanelBackpackTabShowsThePack seeds the user's pack in GiftEndpoints.PACKS with item 8 and stops once the Backpack tab's grid shows one child. It never selects that item or sends it, so nothing pins down what happens after a backpack send. The wanted behaviour is that the send goes through and a gift entry appears in the room's message list. I switch the seeded pack entry from 8 to 6, with a count of 1, probably because 6 maps to an item the send path and the chat can render as a gift. I still need to check that against the gift catalogue, which is not in this file. The send path itself, meaning how a backpack item becomes a sent gift and lands in the room's chat, is in other files that I have to change or at least check.

For the test, I reuse the existing scenario: the gift list's next page is held back while the tab switches, and then the held handlers are restored. After that I click the grid's first child and wait until giftViewModel.totalGiftCount reads 1, so selection has registered before I press btnSend. Then I wait until the room controller's rvMessages adapter has some item whose view type is MessageListAdapter.MESSAGE_GIFT. I check for any such item rather than the last one, because other messages may arrive around the same time and I don't want the test to depend on their order.